The anchored button stack examples still build their secondary utility buttons with the older icon-only helper, `Button.Utility.secondaryIcon`, instead of the slot-based secondary utility button. Several examples also pass a bare positional `false` whose meaning is hard to read, and it seems to leave the stacked and side-by-side example buttons disabled. People copy these examples, so they should use the current button API and show enabled buttons. Each button's icon, accessibility label, modifier and click handler should stay the same, and every argument should be named so a reader can tell what each one does.

Every secondary action in `AnchoredButtonStackExamples` goes through `Button.Utility.secondaryIcon`, which takes an `ImageVector` through `icon` and a separate `contentDescription` string. This happens in the three simple `bottomContent` blocks, and in both branches of the adaptive example, where one branch is a column with a bottom-padded first button and the other is a row with `weight(1f)` buttons. In the adaptive example each call also ends with a positional `false` after `modifier`. I think that is the enabled flag, so those demo buttons render disabled, but I should confirm against the helper's signature before relying on it.

The examples should model the slot-based `Button.Utility.Secondary`, which takes the icon as composable `leadingContent`. The helper probably still exists, perhaps deprecated, so a documentation sample is the wrong place to keep it. With the slot, the icon becomes an `Icon(Icons.Filled.Add, contentDescription = ...)` inside the lambda. The accessibility label moves onto the `Icon` itself, so each button keeps the same label text: "Action Two", "Add" or "Edit". That means importing `androidx.compose.material3.Icon`. The `Icons.Filled.Add` and `Icons.Filled.Edit` imports already exist and stay in use.

I could keep the positional style and just swap the function name, but the positional boolean is exactly what makes these samples unclear. So I'll name every argument, use `enabled = true` everywhere, and in the three simpler examples also pass `modifier = Modifier` explicitly. That way each sample shows the full call shape a consumer would write. I won't pass `false` again, because a sample of a button stack is only useful if the buttons are interactive.

The layout behaviour has to carry over unchanged. The column branch keeps `fillMaxWidth()` plus `padding(bottom = Gds.defaultDimensions.spacing.medium)` on the first button only, and plain `fillMaxWidth()` on the last, as the comment about the gap describes. The row branch keeps `Modifier.weight(1f)` on both buttons so the comment's width split still holds. The click handlers remain placeholder lambdas. One thing still needs checking: `Secondary` might draw a leading slot with no label differently from the old icon-only helper, for example with different padding or minimum size. If it does, the stacked examples may look slightly different, and I'd want to see that in a preview.

No other code file needs to change. To verify, I'd rely on compilation, plus any preview or screenshot test over these examples. Such a test should pin down three things: each button renders its icon and exposes the expected content description to accessibility, each button is enabled and clickable, and the column and row arrangements keep their spacing and equal widths.